The REST model classes import Gson's SerializedName under inconsistent aliases, mostly JsonName but sometimes c_2. Readers can't tell at a glance that these are Gson annotations, and searches for SerializedName miss them. Every model should use the annotation under its real name.

Right now AreaType imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName on each constant, from Country through Place. Its siblings do the same, except a few that use the unclear alias c_2. The aliases change nothing at runtime, because Gson only sees the SerializedName annotation. They do hide which library is involved, and they make grep and code navigation unreliable. I'll drop the alias, import SerializedName directly, and rename every use. The string arguments stay exactly as they are, so the wire names don't change.

This has to cover every model file in the package, including the c_2 ones such as DevelopmentSearchSuggestionType and AliasesResponse. Comments that mention JsonName need updating too, like the note on Banner.toString. Another file could import the same alias, so I'll probably search the project for leftover JsonName or c_2 usages. A round-trip test should show that each AreaType constant serializes to its value string and deserializes back to the same constant.